In SeriesPagesTest, the "--- helpers ---" block with the rotate and settle methods sits in the middle of the test methods. It comes right after one test and just before oneSidedTableAndSeriesWithoutPicturesOrOrderableCells. That makes the class harder to read, because a reader finds helpers among the tests and then more tests after them. The helpers should be gathered below the last test, next to the existing helpers that follow it. Test behaviour must not change.

Right now the helpers marker and the two static helpers sit between tests. rotate sets Robolectric qualifiers and calls configurationChange on the controller. settle idles the main looper in 20 ms steps 50 times and calls computeScroll on the drawer. After that, the tests oneSidedTableAndSeriesWithoutPicturesOrOrderableCells and the one that checks "￥260" and "明视 防蓝光" follow. Below that is another helper that opens SeriesActivity for brand 31 and taps a series. So the helper code is split in two places. I'll move the marker and both methods, unchanged, to just after the closing brace of the last test, directly above the SeriesActivity helper. That way a single helpers section ends the class.

This is a pure move. The bodies, Javadoc, signatures and static modifiers stay as they are, and Java does not care where a private static method is declared, so no call sites change. I could also rename or merge the helpers, but that would mix refactoring into what should be a readability-only change. No new test is needed. The existing tests should still compile and pass as before, and that is the check. I only need to keep the braces balanced where the last test's closing brace now meets the moved block.